Module types 1 to 4 (古文通, 汉字听写, 古诗通, the second 古文通) are compared as bare integers across FlowControlActivity and the related start, recover and report code. That makes the branches hard to read and easy to get wrong. The type checks should read by module name, with behaviour unchanged.

In FlowControlActivity, two checks still compare type against literals. `type != 2` decides whether `CommonModel.qId` is registered through `setReportQuestionIds`. `4 != type` decides whether flowView and dotView are made visible on non-闯关 steps. StartFragment, StartFlowControlActivityHelper and CommonModel now use the named `ModuleType` values (ANCIENT_ARTICLE, TEXT_DICTATION, ANCIENT_POETRY, ANCIENT_ARTICLE2). I want this activity to match them, so that "type 2" and "type 4" mean the same constant everywhere and a grep for a module finds every use.

I am swapping in TEXT_DICTATION and ANCIENT_ARTICLE2 and leaving the surrounding `type == null ||` guards and the comparison direction as they are, so the logic does not change. This only works if the constants equal 2 and 4 and `ModuleType` is imported in this file, so both still need a check. A test should confirm that type 2 skips the report-id registration and that type 4 leaves view visibility untouched on non-闯关 steps.